When the system re-creates the tongue-photo upload fragment after the app is killed or its state is restored, the app crashes. The fragment has no no-argument constructor, and it assumes a prescription is present. Restoration should complete without crashing, even though the restored screen has no prescription data.

Today UploadTongueFragment has only a constructor that takes a PresDataVO and passes it to BasePresFragment. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor. With none available, restoration throws. The prescription also can't be put in the arguments, so a restored instance has no data anyway. initData then builds FileImageAdapter from mPresDataVO.tongueFileList, which would fail with a null mPresDataVO. So I need an empty public constructor, and initData should return early after super.initData() when mPresDataVO is null, leaving no image list. I probably also need to check that the base class tolerates a null presDataVO.

Making the prescription serializable into arguments would be the fuller fix, but the sibling SFT fragments take the same route of an empty constructor plus null guards. SFTTreatmentFragment also disables pager state saving so that restoring its pages while the activity restores its own fragments doesn't throw. A test should recreate the activity with this fragment attached and assert that there is no crash and no adapter.